The helper class AdCountStore is misnamed. Besides ad counts, it holds unrelated per-user preferences and one-time flags: the survey-tip-shown flag, translate mode, specification agreement, rate-reward style unlock, guide-dialog flags and template seeds. It should be renamed to something that says it stores user preferences, so readers stop being misled about what it holds.

Right now PopupSurveyTip asks AdCountStore.isSdxlSurveyTipShown() before it shows the tip, and calls AdCountStore.markSdxlSurveyTipShown() in onDestroy so the tip appears at most once. Callers elsewhere do the same kind of thing. PromptTranslateTask reads the translate mode, VipSpecificationsGate checks isSpecificationAgreed, the dream style adapters check getUnlockStyleFromRateReward, and TaskBuilder tracks random template seeds. None of these is about counting ads, so the name is the problem, not the behaviour. I'm renaming the helper to UserPreferenceHelper in the same package and keeping every method name and signature. That makes each call site a pure swap of the receiver and the import, with no change in logic.

Every file that imports AdCountStore has to move together, or the build breaks. A project-wide search for the old name still needs a look, including Java callers and any reflection or string references. The stored keys must stay the same, so flags users have already set, like the survey tip having been shown, carry over unchanged. A test should confirm that markSdxlSurveyTipShown followed by isSdxlSurveyTipShown still returns true.